On a Hong Kong share's page (2215), opened from the 港股通(深) list, pressing the 右 arrow to step to the list's next share does not stay on the Hong Kong page. The next share opens on the ordinary stock page (2205), so the Hang Seng index strip and the Hong Kong layout are lost. Stepping through a list should stay on the same kind of page.

StockSwitcher builds the RequestPacket that opens the stepped-to stock. It picks the frame with a fixed choice: 2210 if the current page is 2210, otherwise 2205. So any page that is neither 2210 nor 2205 falls through to 2205. The Hong Kong page, 2215, is such a page, so its arrows move the user off it. The market already comes from the list the page was opened from, through RequestDispatcher.getPageState, so only the frame is wrong. I could add 2215 as another case in the ternary, but that breaks again for the next page type. Using the current page's frame id as it is keeps 2205 and 2210 working as before and covers 2215. I also update the class comment, which still describes the 2205/2210-only behaviour, to say the stock opens on the page in view.

One thing to check: any other frame that uses StockSwitcher would now reopen on itself and no longer fall back to 2205. That is probably right but needs a look. The test opens 2323, waits for the GGT table to load more than one row, and clicks row 0, which should open 2215. It then presses right_ware and asserts three things: the frame is still 2215, the stock code equals the cell at row 1, column 4, and the indexview strip comes to read "恒生指数 ".